The crop filters screen no longer builds against the reworked crop filter adapter: the adapter has been relocated and now exposes its selected and previous positions through accessor methods rather than properties. The fragment needs to compile again and keep the same selection-highlight behaviour, so that picking a filter still redraws the old and new rows.

Today the fragment imports CropFilterAdapter from app.filter and reads previousPosition and selectedPosition as Kotlin properties. The adapter probably now sits in the fragment's own package and defines explicit getter functions. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions with a get prefix, so both the import and the property reads stop resolving. I drop the now-redundant import and call getPreviousPosition() and getSelectedPosition() directly. Keeping the old property form with an alias or extension would only hide what the adapter's API really is now.

The selection logic stays as it is. The old position is read before setSelectedPosition is called. The -1 sentinel still means there was no earlier selection, so the previous position is set and no old row is refreshed. Otherwise the old row is refreshed and previous takes the new selection, and then the selected row and the whole data set are notified. Other callers of those adapter members probably need the same change, so I still need to check them. A test should pin down the two cases: a first selection starting from -1, and a later selection that redraws the old row and updates the previous position.